An active member can already reach the payment screen and see their invoices, but nothing confirms that tapping an invoice gets them the PDF. The server hands out an invoice PDF only when the request carries that invoice's security code, so a download link built any other way gives the member nothing. A tap on an invoice should start a download of a real PDF for that invoice, and the settings test should prove this end to end instead of stopping once the list appears.

The test for an active member opens the settings, goes through membership to the payment screen, waits for the invoice RecyclerView to fill, and then only checks that it holds 3 invoices and that the update-payment button shows. It never taps an invoice, so the download path can be broken without the test noticing. That path hands a URL to the system DownloadManager, and the server answers only when the URL includes the invoice's security code. I rename the test to say it downloads an invoice, and I grant WRITE_EXTERNAL_STORAGE at the start so the download is not held up behind a permission request that Robolectric cannot answer.

After the count check I wait for the list to have laid out a child, since the adapter can report items before any row view exists. Then I click the first row and read the request the shadow DownloadManager recorded. Checking only the URL's shape would repeat the app's own idea of the address, so I fetch the URL from the test server and assert a content type of application/pdf and a body that starts with "%PDF-". That shows the app built an address the server accepts. I also want to know the code in the URL matters, so I replace the path segment just before "/pdf" with sixteen zeros and expect a 404. Without that, a server that ignored the code would pass too.

The invoice click handler and the way the URL gets built still need a look. If the handler leaves out the code or uses the wrong field, this test should fail on the content-type or PDF checks rather than on a crash. The regex assumes the code is the segment right before "/pdf", which is probably how the server routes it, and I should check that.